The dialog setup in MsgDialog is cluttered with explicit casts on every view lookup: the wallet web view, the service and privacy text links, the timer button, the backup button and the close button. The casts add noise and probably trigger redundant-cast warnings, since the lookup can already return the declared type. The same pattern appears in the wallet web view's own view lookups. I want these lookups written without the casts. Nothing in the dialog should behave differently, and no listener or wiring should change.

In convertView, each view comes from dialogHolder.getView and is then cast to its field type: WalletWebView, TextView twice, TimeButton, Button and ImageButton. After the cast, the code sets up network detection on the web view, registers click listeners and wires the timer button. None of that depends on the cast beyond the declared type. So the casts are only worth keeping if getView returns plain View. I expect it is generic over View and infers the return type from the assignment, the same way findViewById does on current compile SDKs. Before dropping the casts I still need to confirm that signature, because without it this code will not compile.

I am choosing to remove the casts rather than add suppressions or helper wrappers. Removing them is the smallest edit. It keeps the declared types as the single source of truth, and it matches the cleanup I am doing in WalletWebView, where findViewById results for the content container, the inner WebView and the progress bar lose their casts too.

One behaviour detail needs care. With a generic return, a wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did, so error behaviour at runtime is unchanged. Nothing else in the dialog changes, including the order of listener registration before showUrl. No new test is needed. A compile plus a quick check that the dialog still shows, with its links and buttons responding, is enough.